The publisher storylines screen still loads through the old catalog client, and the main API client offers no way to fetch a publisher's storylines, optionally narrowed to one imprint. The screen should fetch through the same paged API client as other store pages.

Today PublisherStoryLinesFragment builds its StorylinesLoadTask with the app's CatalogClient. It calls fetchPublisherStorylines(companyId, imprintId, 0, 0, 60000L) there and reads the storylines field of the returned StorylineList. ApiClient already pages storylines through getStorylinePage, and withCompany appears to build the company filter. What is missing is a public entry point for a publisher's storylines. I add one to ApiClient with the same argument order the task already uses, so the call site stays put. It simply returns getStorylinePage(withCompany(companyId, imprintId), index, count, timeout). Reusing the existing paging path avoids a second request builder, and callers get a PagedResult<StorylineSummary>.

The main edge case is a null imprintId, which should mean all of the company's storylines. I still need to check that withCompany leaves out the imprint filter when imprintId is null. The fragment then switches to ApiClient from getApp().getClient().getDataClient() and reads items instead of storylines. A test should check that a null imprint sends only the company filter, and that index, count and timeout reach getStorylinePage unchanged.